In the snap-to-screen scrolling code of AdvertisingMutiScreenView, the local that holds the final scroll animation length is called `duration2`. The name sits right next to the `duration` input and is easy to confuse with it. Please give it a descriptive name so the code reads clearly, without changing any scrolling behaviour.

The method starts from `duration` and derives a second value, `duration2`. If the absolute velocity is positive, `duration2` adds a velocity-scaled term plus 300 to `duration`. Otherwise it is `duration` plus 300. A velocity of zero adds another 1000. `durationShort` then forces 200, and `settle` forces 1, which wins because it is applied last. The result goes to `awakenScrollBars` and `scroller.startScroll`. The number suffix says nothing about the value. It reads like a second copy of the input rather than the actual animation length handed to the scroller. That makes the comments about which override wins harder to follow.

I'll rename it to `scrollDuration`, since that is exactly what `startScroll` consumes. The arithmetic, the order of the overrides and the `resetTension` call stay as they are. The variable is local, so nothing outside the method needs to change. There is no behaviour for a test to pin down beyond what existing scroll-duration tests cover. A check that settle still yields 1 and durationShort still yields 200 would confirm the rename is neutral.